The sidebar layout code builds its paints, layout rules and spinner animation with bare integers: Paint flags as 1, RelativeLayout rules as 12, 11, 13 and 14, and a repeat count of -1. Several comments exist only to say what those numbers mean, and some places have no comment at all. This makes the layout hard to read and easy to break, because a wrong rule number compiles without complaint. I want these values written with the framework's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

Right now SidebarLayout passes literal integers to framework APIs. Every Paint and TextPaint is built with new Paint(1) or new TextPaint(1), and only the first one has a comment saying 1 is the anti-alias flag. The RelativeLayout.LayoutParams calls use addRule(14), addRule(13) and addRule(12). The bottom row and the icon stack pass int arrays such as {12} and {12, 11} into createItem. The spinner's RotateAnimation uses setRepeatCount(-1). The comments name the constants in words, for example "Rule 14 is CENTER_HORIZONTAL", so the information is there, just in the wrong place.

The values themselves are correct. The trouble is that nothing ties a number to its meaning except a comment the compiler never checks. The framework already exposes each value as a named constant: Paint.ANTI_ALIAS_FLAG, RelativeLayout.CENTER_HORIZONTAL, CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, and Animation.INFINITE. Those are compile-time constants with the same values, so I can substitute them one for one and the compiled behaviour stays identical.

I'm not going to add local constants or a helper that wraps addRule. The framework constants are already the canonical names, and a local alias would just be another layer to look up. createItem takes an int[] of rules, and I'm leaving that signature alone. I only fill the arrays with the named values, which keeps every caller's shape the same, including the noRules array.

Because the constants carry the meaning, some comments become redundant. I'll delete "Flag 1 is Paint.ANTI_ALIAS_FLAG", "Rule 14 is CENTER_HORIZONTAL" and "Rule 13 is CENTER_IN_PARENT". Other comments also explain something useful, so I'll keep them and only reword them. The one on the label says that a negative y combined with bottom alignment lifts the widget above the bottom edge. The one on the bottom row explains that a negative y raises the row above the bottom edge by three paddings. The one on the icon stack describes the zigzag placement. I'll keep the spinner comment about the pivot and the ten-second turn but change "Repeat count -1 (Animation.INFINITE)" to "an infinite repeat count". The only new import is android.view.animation.Animation. Paint and RelativeLayout are already used in the file, so they need nothing.

Some edge cases need care. ringIcon.paint is assigned twice in the same block, once before the path setup and once after. That is odd, but it isn't what this task is about. I'll only change the flag in both assignments and leave the duplication alone. The blocks guarded by screenWidth and ringSize checks keep the same conditions, so paints still stay unassigned when the size is zero. TextPaint accepts the same flag, so using Paint.ANTI_ALIAS_FLAG there is valid. I should also search the rest of the file for other bare rule numbers, flags or repeat counts I might miss. Anything outside the hunks I'm editing probably deserves the same treatment, but I'll check before assuming.

There is no behavioural change to test directly. A sanity check that inflates the sidebar would be enough: confirm the status panel's layout params report a CENTER_HORIZONTAL rule, the spinner's params report CENTER_IN_PARENT, and the label and bottom-row items carry ALIGN_PARENT_BOTTOM. The last stack icon should carry both ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The spinner animation's getRepeatCount should equal Animation.INFINITE, and the created paints should report isAntiAlias as true. Those assertions fix the meaning in place, so a future edit that swaps in the wrong constant would fail instead of silently moving views.